In the Plpr screen's click handler, the intent that opens the staff screen (PtgsKranMlg) is named inn_BYA. That is the same name used for the "biaya" (cost) button's intent, which makes the branches easy to confuse. The staff-button intent should carry a name that matches its purpose. This matches the naming cleanup in the sibling service screens.

Right now onClick in Plpr checks view.getId(). For R.id.btnBya it builds an Intent named inn_BYA that reopens Plpr. For R.id.btnPtgs it builds another local also named inn_BYA, targeting PtgsKranMlg. This compiles because each local lives in its own branch scope. Still, anyone reading the btnPtgs branch sees a "BYA" name on what is really the petugas navigation. The sibling screens Plpd and Plpla have the same pattern, and they are getting inn_PTGS for that branch, so I'll use the same name here to keep things consistent.

This is a pure rename inside one branch. The target class and the startActivity call stay the same, and so do the btnBya, btnDira and btnBca branches. I won't rename inn_BYA in the btnBya branch, because there it does describe its button. No test should see any difference: pressing btnPtgs should still launch PtgsKranMlg.